Our Robolectric UI tests drive screens in ways a real user never could. They fire list-item clicks with no row view behind them, force RecyclerViews into a made-up size before reading their children, and assume the patient chart already shows the info pane. A test can pass even when a row isn't on screen or a pane needs to be opened first. I want the patient-info tests, and the other drawer, dialog and list tests, to select only rows that are actually displayed. Layout should come from the real window, and the info pane should be reached the way a user reaches it.

Today the patient-info tests open the chart with Chart.open and go straight on to assert that Chart.top is a PatientInfoFragment, or to click the edit menu item. Every list interaction is a bare performItemClick with a null view: on the eligibility episodes and insurer lists, on the camera/gallery AlertDialog list, and on the left_drawer ListView in fromList. The patient search results RecyclerView is forced through measure(0, 0) and layout(0, 0, 1000, 2000) so that getChildAt(0) returns something. None of this checks that the row exists as a visible view. measure(0, 0) is an unspecified measure with an arbitrary layout box, not what the window would do.

The cause is that performItemClick with a null view only dispatches to the listener. An off-screen row, or one whose adapter position no longer maps to what the user sees, is still "clicked". I want one shared helper, Shown.row(list, position), that clicks a row only through its displayed child view and fails otherwise. I don't want each test re-implementing that check. The same helper belongs in AccountJobsTest, NotesV2AppJobsTest, ScheduleListTest, ScheduleMenuTest, HelpTest, DashboardTest and DrawerHostTest, so the whole suite gains this guarantee at once. Reaching the drawer also goes through LoggedIn.drawer(main) rather than casting findViewById(R.id.left_drawer) everywhere. That keeps the lookup in one place.

For RecyclerViews I drop the manual measure/layout and idle the main looper instead, letting the activity's window lay the list out at its real size. That is probably the honest check: if the window never lays the view out, getChildAt(0) yields nothing and the test fails. A fake layout would hide that. In the notes tests this also means the POC statement has to be expanded with toggle_visibility_imgbtn before add_intervention_tv is clickable, which the forced layout was hiding.

On the chart side, the tests now call Chart.info(app, chart) after every Chart.open, and after each fromList in the edit round-trip test, including the second reopen. That navigates to the info pane before the assertions and menu clicks. That matches reaching it as a user rather than relying on it being the first thing shown. Which fragment the chart lands on first, and exactly how Chart.info gets to info, still needs a look in the Chart helper itself.

Edge cases need care. The AlertDialog list for the picture source needs its rows laid out in the dialog window before Shown.row can find row 1. After popBackStackImmediate, the insurer list must be re-laid out before its row 0 is clicked. DrawerHostTest clicks row 8, which for a single-agency user is blank and does nothing. The helper has to click that blank but shown row without asserting on content, and the test still expects HelpFragment to remain. DashboardTest previously reused a single drawer reference. It now re-fetches via LoggedIn.drawer each time, which is fine as long as that lookup is cheap and stable.

What the tests should pin down is unchanged in intent but stricter in method. Opening eligibility shows "Riverbend Home Health", and selecting its episode opens EligibilityEpisodeDetailFragment. The payer row opens EligibilityPayorDetailFragment showing "1EG4TE5MK73". The camera choice launches an activity for result. The search row for "walter" opens PatientProfileActivity with a PatientObj extra that contains no "null". Each of those now only passes if the row the test touches is one the user could actually see.